The project publishing form has several bugs that the tests need to catch. The end date shows and sends the day without zero-padding, so March 5 becomes "2030-03-5" instead of "2030-03-05". A producer chosen from search results that has no linked target is left out of the saved producer list. A search result row reused for an entry with no job still shows the previous entry's job. And the uploaded filing document goes into the `pho_license` field instead of `intro_file`. Each of these sends wrong data to the server or shows misleading data.

The end-date listener in PublishProjectActivity pads only the month; its comment says month 3 and day 5 give "-03-5". The existing test pins that wrong value, both in tv_endtime and in the endtime the stub server receives. I will change the listener to pad the day as well. Both expectations in the test then become "2030-03-05", which checks the display and the posted field in one flow. Days with two digits come out the same either way, so only single-digit days show the difference. The 5th is a good day to test.

For producers, the test already posts producer("7", false) and checks the list shrinks to one row. I want to go further. Re-select 7, then post a CompanyItem that comes from search: isSearchItem true, its own id "5", selected, and no target. After collectSaveParams, the producer string should be "7,5". I suspect the code that collects ids reaches through target for search entries. An entry without a target then probably gets dropped or breaks the join. The fix is to fall back to the item's own id when there is no target, rather than require one. The assertion also pins the order: selection order, comma-joined.

The search screen has a rebinding bug. AddMakerWithSearchActivity reuses rows. When an entry has no job, the adapter probably only sets tv_job when a job exists, so the old text stays. The new test searches "王导" and sees "导演" in the first row's tv_job. It then searches "光影" and waits until the first item's target id is "7". It checks that the same row now shows an empty job. The adapter needs to clear or set the text on every bind, not only when a job is present. Waiting on the item data, not on the view, keeps the test from reading the row before it rebinds.

For the attachment slots, picking filing.pdf shows its name in tv_book_name. The upload result, however, lands in params().pho_license. pho_license belongs to a different slot, slot 3 in the test's comment. I will point the book slot at intro_file. The test will wait for intro_file, check it ends in ".pdf" and exists on the stub server, and assert pho_license stays null. That last check is what catches a slot writing into another slot's field.

Related forms get related fixes that I need to keep consistent. When a label picker returns empty, the label is now also cleared, not only hidden, so it stops being sent. The address picker now receives its data on every open, with the province and city fields made volatile. ZhaoShangUploader now sends the non-empty params. The multi-label picker returns one id per kept tag. None of these need new assertions in this class beyond what I have listed, but I should run the whole class. Some existing expectations may depend on the old behaviour.